MainViewModel takes its onboarding dependency as a type named `fb0` and reaches into it through a field called `b`. Neither name says what the thing is or what it holds. That makes the user-agreement startup check hard to read and easy to misuse. The dependency and the repository it wraps should carry names that say their role, and behaviour should stay as it is.

Right now `MainViewModel` gets an `fb0` as `onboardingInteractor`. In `checkUserAgreement` it casts the `b` field to `OnboardingRepository`. It then collects `shouldShowUserAgreement()` on `Dispatchers.IO` with `firstOrNull()` and returns early when the result is false. The view-model parameter name is the only thing that says what `fb0` is. `ViewModelFactories` builds it from `component.onboardingRepositoryProvider.get()`, which confirms that `b` is the onboarding repository.

I'll add a small `OnboardingInteractor` class in the same package, holding a `repository` field marked `@JvmField` so Java callers still reach a plain field, though the factory only calls the constructor. The factory, the import and the constructor type switch to it, and the check reads `repository`. I'm keeping the field typed as `Any` and keeping the cast at the call site. Typing it as `OnboardingRepository` would be cleaner, but it drags in more changes, and the cast already encodes the contract. Other users of `fb0` or `.b` probably exist and need a search. The flow, dispatcher and null handling stay untouched. A test should check that `checkUserAgreement` still returns false when the repository reports no agreement is needed.